The class behind the dares screen, which draws both the dare list footer and the invite-only code gate, is very hard to read. Its fields and local values have names that say nothing about what they hold, such as a "phase" that is really the sending flag or the typed code, a "joinBarState" that is a coroutine scope, and locals like "css", "show14" and "show24". Anyone touching submit or code-entry logic has to trace every cast to learn what a value means. The names should say what each value is. Behaviour must stay exactly the same.

This class serves two unrelated pieces of UI. The kind field picks which one: 1 is the dare list footer, and any other value is the invite-only gate. Each constructor fills the same five untyped fields with different things. Today those fields are called phase, groupByLot, joinBarState, repositoryHolder and currentSessionProvider, and none of those names matches what is stored. In kind 1, phase holds the sending flag, groupByLot the dares list, repositoryHolder the game id and currentSessionProvider the player id. In kind 2 the same slots hold the typed code, the error line, the notice and the busy flag. joinBarState is the coroutine scope in both. The locals are no better: css, onFinish, onEnd, playerList, isBeingSpec, callback, show14, show24, cs.

I can't remove the shared fields without splitting the class. That would touch every caller and the rest of the project, so I keep the merged shape and rename only. Each shared field gets a name that covers both uses: sendingOrCode, daresOrError, gameIdOrNotice and playerIdOrBusy. The scope becomes coroutineScope. Constructor parameters take the plain single-case names: sending, dares, scope, gameId and playerId for case 1, and code, error, notice and busy for case 2. The locals become dares, onAddDare, sending, label, enabled, errorState, code, codeText, canEnter and onSignOut. The comment about the submit keys now talks about the sending flag and the dares rather than phase and group.

The main risk is changing behaviour by accident, so I am careful with the remember calls. The add-dare handler stays keyless, as before. The submit action stays keyed on the game id, scope, app container and player id, in the same order, and still leaves out the sending flag and the dares. The code-change lambda stays keyed on the code state. The Enter action stays keyed on code, scope and container. The sign-out action stays keyed on scope and container, with the same literal 1 passed to CloseSheetAction. Every argument order passed to SubmitDaresAction, SubmitCodeAction and PrimaryButton must match the old positions exactly, because they are positional.

The casts also stay as they are. If a caller builds the class for one kind and the other branch reads it, the cast still fails with ClassCastException. The renames don't change that, and fixing it is out of scope here.

One thing needs checking outside this file. In Kotlin, constructor parameter names are part of the call surface. Any caller that builds this class with named arguments, for example phase = or groupByLot =, will stop compiling. I need to search the call sites and update them. Related classes in the same area are getting the same treatment, including the post menu, the reaction submit coroutine, the post action and the invite code list, so this fits a wider naming pass.

Since nothing should change for users, the tests should pin down behaviour rather than names. For kind 1, the label reads "Sending…" while the flag is true and "Submit dares" otherwise. The button is enabled only when not sending and at least one dare is non-blank after trimming, and tapping "+ Add another" appends an empty string. For kind 2, Enter is enabled only when not busy and the code is at least four characters long. A null error hides the error line, while an empty string still shows an empty Text. Typing writes straight into the code state with no changes to the text.